The imports at the top of this Robolectric test class for the order-1101 inspection flow are out of order. Some sit in the wrong group: the `teldaLia`, `signature` and `orderDetails` fragments, `FileUtils` and `java.io.File` are wedged among the app imports, `AlertDialog` sits next to `kotlinx`, and `Executor` is at the very end. The class comment also no longer matches the test setup. It says nothing about how CameraX finds a back camera, even though `BackCamera` is registered as a shadow. I want the imports in one plain alphabetical order and the comment to describe the camera and location setup accurately.

The class runs under `RobolectricTestRunner` with `androidx.camera.core` and `androidx.camera.lifecycle` instrumented and two shadows, `CaptureToFile` and `BackCamera`. The import block has drifted. `androidx.databinding.DataBindingUtil` comes after `androidx.navigation`. A run of app imports (`settings`, `InspectionEditVehicleFragment`, `FragmentVehicleInfo`, `VehiclesListFragment`, `SignatureOrderInspectionFragment`, the three `teldaLia` fragments, `files.FileUtils`, `java.io.File`) is stuck between `destination` and `idle`. `AlertDialog` hangs after `kotlinx.coroutines.runBlocking`, `ordergroups` precedes `orderdetails`, and `java.util.concurrent.Executor` trails after the Robolectric shadows. Nothing breaks because of this, but it makes the block hard to scan and will keep causing noisy diffs whenever someone's IDE reformats it.

I'll put every import into one lexicographic sequence, with no separate trailing block for `java` or `kotlinx`. With that rule, `files`, `inspection2`, `java.io`, `java.util.concurrent`, `kotlinx`, `orderdetails`, `ordergroups` and `org.junit` fall in that order. `AlertDialog` lands with the other `androidx.appcompat`/`androidx.camera` imports, and `DataBindingUtil` moves before `androidx.fragment`. I considered the other common layout, with `java`/`javax`/`kotlin` grouped at the end. The rest of the block already reads as a single sorted run, though, so the flat order fits it with the least churn. If the project's lint config asks for a different layout, I'll follow that; it still needs a look.

This is purely a reordering. No import is dropped or added, so the set of symbols the file resolves stays the same. I'll double-check that each moved line appears exactly once afterwards. A duplicate would only warn, but a lost one would break compilation.

The second problem is the KDoc on the class. It currently says the capture use case a bound camera would give the screen is handed to it and completes through `CaptureToFile`. That reads as if no camera is ever found. But `BackCamera` is listed in `shadows` precisely so CameraX can find a back camera, and the comment never mentions it. I'll rewrite the sentence in three parts. CameraX finds a back camera through `BackCamera`. A capture completes through `CaptureToFile`. Only the take-photo screen, whose camera never binds in this environment, is handed the capture use case that binding would have given it. The location fix still goes to the screen's location callback, as before. The `@Config` annotation itself stays as it is.

I'm choosing to fix the comment rather than delete the detail. Someone debugging a camera test here needs to know which shadow does what, and why one screen gets its use case injected instead of bound. A vaguer comment would hide that.

No test behaviour changes, so I'm not adding a new test. The check is that the class still compiles and the existing inspection tests still run as they did. If the build runs an import-order lint rule, it should now pass on this file.